The change-password flow does not consistently use the card manager the presenter holds. Retrieving the update transaction, validating the current password and registering the new one go through the inherited accessor instead. These three steps should use the presenter's own manager instance, so the whole flow runs against one manager, including a replacement supplied in tests, and behaves predictably.

Right now, three private helpers in ChangePasswordPresenter call getCloudCardManager(), which comes from CloudCardPresenter. The helpers are the one that retrieves the update transaction, getValidateAuthenticationFactorCompletable and getregisterAuthenticatorFactorSingle. The presenter also has a cloudCardManager field. If the accessor and the field can resolve to different objects, the password change runs against a manager other than the one the presenter was given. If so, a manager injected for tests would not see these calls. I will point the three helpers at the field directly. The other option is to override or change getCloudCardManager(), but that would alter the base class contract for every other presenter. Keeping the edit local to this file is narrower.

Nothing else should move. The null check on cloudCardData still returns a GeneralErrorException error. The arguments stay the same: keyringId, serverUrl, PIN_SRP, NORMAL mode and an empty Bundle. The onErrorReturn handling around NullPointerException in registration stays as it is. One edge case needs a look: the field has to be set before these helpers run, or they will throw where the accessor might not have. A test should inject a mock manager and verify that all three methods are called on that mock with the keyring id, server URL and the expected factor type and mode.